The pre-create-city menu, with its four buttons (my city, cities list, my cities and a close "x"), still targets the old Forge APIs. The rest of the mod is moving to NeoForge, so this screen no longer builds and the menu can't be opened or used. It should work on NeoForge again and look and behave exactly as it does now. That means the same 110×100 panel and background texture, the same button labels, positions and sizes, the same button ids sent to the server, and Escape still closing the menu.

The screen is a container screen with a 110×100 image. It blits its background at leftPos/topPos, draws no labels of its own, and closes the container when key 256 (Escape) is pressed. In `init` it builds four buttons in creation order: my_cities (id 0), my_city (1), cities_list (2) and x (3). Each handler reads `x` and `y` into locals that shadow the fields and takes `z` from the field. It sends a `PreCreateCityGUIButtonMessage` through `MoneyCityAddonMod.PACKET_HANDLER.sendToServer`, then calls `handleButtonAction` locally with the same arguments.

The problem is the rest of the port. The key-mapping class is switching from `net.minecraftforge` to `net.neoforged` and now sends with `PacketDistributor.sendToServer`. The button message becomes a record implementing `CustomPacketPayload`, with a `TYPE` and a `STREAM_CODEC`. A Forge-style channel field on the main mod class won't fit that model, so the screen's send calls have to change. The vanilla members are also written with unclear identifiers such as `m_88315_`, `f_97735_` and `m_253074_`. The other ported classes use readable names (`setDown`, `consumeClick`, `Minecraft.getInstance().player`), and these should too: `render`, `renderBg`, `keyPressed`, `renderLabels`, `init`, `leftPos`, `imageWidth`, `Button.builder(...).bounds(...).build()` and `addRenderableWidget`. Two API shifts come with the new version. `ResourceLocation`'s public constructor is replaced by `ResourceLocation.parse`, and `renderBackground` now takes mouse coordinates and partial ticks.

I'll call `PacketDistributor.sendToServer` directly rather than keep a channel wrapper on the mod class. That matches the key-mapping class and the new `SelectedCityInMyChunksGUIScreen`, and keeps one way of sending across the mod. Once no call goes through it, the `MoneyCityAddonMod` import in this screen becomes unused and should go.

The layout must not drift, because ids follow creation order, not screen order. From the top, the buttons sit at y offsets 12, 39 and 68, and the x button sits at −9. The x button is 30 wide at offset 94, so it deliberately hangs past the 110-wide panel. I keep the field-versus-local mix of `x`, `y` and `z` as it is so the arguments don't change. The local `handleButtonAction` call stays as well. The client still runs its side of the action immediately, while the server handles its copy through `handleData` on the serverbound flow. Escape still returns true after `closeContainer`. The empty `renderLabels` override stays, so vanilla's title and inventory labels remain suppressed.

Other code is affected too. The payload has to be registered with NeoForge for `sendToServer` to work. The message record carries a mod-bus subscriber, and I still need to check how its registration is wired. The screen registration that pairs this screen with its menu type probably needs the same port. The `PromptiumMoneyModScreens` import here also needs checking to confirm it still resolves. Sibling GUI screens and messages need the same treatment, and the new chunks screen already follows it.

For verification, I want to pin down several things. Opening the menu should draw the background at the panel's position and size. Clicking each button should deliver the expected id (0–3) with the menu's coordinates to the server and trigger the local action. Escape should close the menu. The button rectangles should keep their current bounds. Separately, a round-trip through `STREAM_CODEC` should show that buttonID, x, y and z come back in that order.